The login form keeps the MAC address in its state as a separate MAC address type. The rest of the sign-in flow works with Compose's TextFieldValue: the profile loader, and the formatter that inserts colons and moves the cursor to the end. Because of this mismatch, the two sides don't fit together. I want the login state to hold the MAC address as a Compose text-field value. Then a loaded profile fills the field, and formatting keeps the cursor where it was placed. A fresh form should start with an empty field.

Today `LoginUiState` declares `macAddress` as `input.MacAddress`. The main constructor, the masked default constructor and `copy$default` all take that type. In the masked constructor, bit 0x40 fills in `new MacAddress("", 6, 0L)`. It is unclear what that class adds. Its arguments have the same shape as TextFieldValue's text, default mask and packed selection. The callers no longer go through it. The loader now builds the field from `profile.macAddress` and passes a text-field value with mask 384. `CodeFormatter` calls `copy` with a text-field value whose selection sits at the end of the formatted text. So the state class is the piece that disagrees with its callers.

I am changing the import and the field type to `androidx.compose.ui.text.input.TextFieldValue` in all three signatures. That keeps the state in the type the text field consumes directly, with no conversion layer. For the empty default I could call TextFieldValue's masked constructor from Java with the raw mask and packed range, the way the old default did. That ties this class to compiler details of a value-class parameter. Instead I use `app.interop.ComposeInteropSh.textFieldValue("")`, a Kotlin wrapper that is meant to be called from Java. The loader and formatter use the same wrapper, and the formatter uses its overload that takes a packed TextRange (start in the high 32 bits).

On the masks, 511 in the masked constructor sets every bit, so it gives XTREAM, empty strings and an empty text value with the cursor at 0. The loader's 384 sets only bits 7 and 8, so the passed text value is kept. In `copy$default`, the formatter's 0x1bf leaves bit 6 clear, so its new value replaces `macAddress` and every other field keeps its value. Null notes were already turned into "" before reaching the wrapper.

Other places that read `macAddress` as the old type, such as the screen that renders the field or code that sends it at validation, probably still need a look. A test should pin down three things. A default 511 state has empty text and selection 0. A loader-style state carries the profile's MAC text. A formatter `copy` sets the text and puts the selection at its length while leaving the other fields untouched.